The saved-state record uses game-agnostic field names like lives, score, timer, gridX and phase. The cricket code reads them into selectedTeam, opponentTeam, overs, wickets and input keys, so every restore looks mismatched and is hard to check. The fields should carry names that say what they hold.

Right now applySelection in SaveManager copies a slot's state into Game and the InputTracker. It reads from fields whose names have nothing to do with what they store: Game.selectedTeam comes from lives, Game.overs from timer, input.primaryKey from gridX, and input.resultBits from the byte phase. The values are correct. Only the names mislead. SaveState is getting its fields renamed to selectedTeam, opponentTeam, overs, wickets, primaryKey, secondaryKey, inputFlags and resultBits, so this method has to read through the new names or it will not compile.

This is a pure rename. Field types stay the same (resultBits is still a byte), and the assignment pairs stay the same, so behaviour should be identical. Because delay becomes inputFlags and not flags, I must not confuse it with SaveState's existing flags field. Other readers and writers of these fields, such as save and serialize code, probably need the same update, and I still need to check them. A round-trip test should save a slot and restore it through applySelection, then confirm that Game and input values match what was stored.